After a user changes their password from the Me tab, the next launch's auto-login still sends the old password, so the saved credentials go stale. Also, a stray trailing space in the password fields on the change-password and register screens becomes part of the stored password, and the user then cannot log in with what they think they typed. A changed password should be picked up by auto-login on the next launch, and leading or trailing whitespace should be ignored when setting or registering a password.

Right now ChangePasswordActivity.onConfirm takes password_et and two_password_et verbatim and sends the MD5 to the server. On success it only toasts "修改密码成功" and finishes. It never touches the auto-login credentials in SPUtils, so "User_Password" still holds the old hash. The splash auto-login on the next launch probably sends that stale value. RegisterActivity has the same untrimmed reads, both in the validation and in the MD5 it passes to login().

I'll trim both fields in both activities, including the value hashed for login() after registering. After a successful change I'll overwrite "User_Password" with passwordMd5. I only do that when SPUtils' "Phone_Log" equals mPhone, because the same screen also handles the forgot-password flow for a phone that may not be the logged-in account. Writing unconditionally would corrupt another account's saved login. I still need to check that getString returns a non-null default when "Phone_Log" is unset, since .equals would fail on null.

In the test, changeTo gets a password with a trailing space, "new999 ". The server-side assertion hashes password.trim(), so the trimming is pinned. The Me-tab case then simulates a fresh launch: clear the user id, mark First_Open, clear pending started activities, and start SplashActivity. It should route to MainActivity and end up with UserUtils.getId() equal to "101", which shows auto-login succeeded with the new hash. Finally, logging in with the old "123456" should produce "账号或密码错误", so the server really replaced it. RegisterActivityTest also types passwords with a trailing space.